PersonAdapter carries a lot of leftover noise that makes it harder to read than it needs to be. The view holder casts every view lookup explicitly, the constructor casts the activity again even though it is already stored as the right type, and several click handlers copy a holder's view into a local final variable only to use that copy inside an inner listener. I would like the adapter tidied so it reads plainly. Photo picking, renaming a person and clearing a photo should all behave exactly as they do now.

Right now the constructor stores `activity` cast to `MainActivity` in `this.activity`, then casts the raw parameter a second time to read `personRepository`. In `ItemHolder` each view is fetched with `itemView.findViewById` wrapped in an explicit cast to `ImageView`, `TextView`, `ImageButton` or `RippleView`. The photo-picker listener, the rename listener and the delete-image listener each copy `imageView1` or `nameTv1` into a local `final` alias (`finalImageView`, `finalTextView`), and the nested callbacks use that alias. None of this changes behaviour. It is only clutter.

The aliases and casts look like habits from older Java and Android APIs. A local variable only needs to be effectively final when an anonymous class captures it. Here `imageView1` and `nameTv1` are fields of `ItemHolder`, and the listeners are anonymous classes created inside its instance methods. They can reach those fields through the enclosing instance directly, so the copies do no work. The casts around `findViewById` are not needed once the method is generic and infers the return type from the assignment target. That holds from API 26 and in the matching support library versions. I still need to confirm the module's compile SDK is at least that level, or the cast-free form won't compile.

I'm choosing to use the fields directly and not keep the aliases or give them clearer names, because the aliases suggest a capture constraint that doesn't exist. In the constructor I'll read `this.activity.personRepository`. Casting a second time only repeats what the line above already did, and using the typed field keeps the two lines consistent.

One behavioural subtlety needs checking. An alias taken at click time freezes whatever object the field referred to at that moment. Reading the field inside the callback reads it when the callback runs. The two match only if `imageView1` and `nameTv1` are never reassigned after the `ItemHolder` constructor. I need to look at the rest of the class to confirm that. If they are only set in the constructor, the photo callback and the rename dialog's confirm path still touch the same views as before. Everything around those lines stays as it is: `getAdapterPosition()`, `saveImageUriToDb`, `saveNameToDb`, the ripple enable and disable, and the toast for an invalid name.

Nothing outside this file should need to change. `MainActivity` still exposes `personRepository`, `typeface` and `mainLayout` the same way. The layout IDs are the same, so the inferred types only need to match the declared field types of the holder. If any of those fields has a broader or narrower type than the view in the layout, the cast hid that before, and now it could fail at runtime in the same way. It is worth checking the field declarations against the XML once.

Since the intent is no behaviour change, tests should pin down the three user flows. Picking an image from the camera or gallery should show it in the row and enable the ripple view. Renaming a person should show a valid name in the row and store it, while an invalid name should restore the previous name and show the toast. Clearing the image should blank the view, disable the ripple and store a null URI. An instrumentation test against the adapter inside `MainActivity` would probably cover these best, with a quick build to confirm the inferred `findViewById` types compile.